Two tests in the game screen tests, the endless round test and the sixty-second race test, each repeat the same intro-panel handshake by hand, and the copies have drifted. The race version skips asserting the tick's return value and the play state after confirming. I want the handshake checked identically for both modes, so a regression in any mode's first-play intro is caught the same way.

Right now both tests start by calling play with their mode and then openPanel. They check that cells() holds only the mode's intro string (65 for endless, 66 for race) and press key(-6). After that they tick, check the intro counter flag (12 or 13), and tick once more. The endless test also asserts that the first tick returns 0 and that currentKey becomes 1. The race test checks neither of those, so it would miss a stalled or wrongly returned tick, or a wrong play state after confirming. The fix is to lift this sequence into one private helper that takes the mode, the intro text id, the counter flag and the expected currentKey. Then both tests run every assertion. A second @Test or a parameterised test would not fit, because each test goes straight into its own drops and timing once the intro is done.

The only number that differs beyond the mode-specific ids is the play state. Endless expects 1, and I'm going with 3 for race, which is probably its playing key. I still need to confirm that against the screen code. If race really sits on another key after the second tick, the new assertion will show it. Nothing outside this test class changes, and the rest of each test body stays as it is.